The stock detail charts (intraday, daily/weekly/monthly K and the minute K lines) refresh only from real-time quote pushes today. They cannot use the K-data pushes the server now sends. Those pushes need to reach the charts in the form the charts already draw, so that each open bar updates live. Minute-cycle bars must stay distinguishable from day and longer bars.

The Util class already turns JSON into HQ and HQEntity objects for the charts, but nothing turns a pushed KDATA record into an HQ. The new detail, time-share and K-line fragments subscribe to tag "6" K data, including one-minute K for the time-share chart. They need a single conversion so each fragment does not copy the field mapping. I put it beside the other converters in Util instead of inside one fragment because three fragments use it.

The mapping copies code, open, high, low and avg directly. KDATA's close goes into HQ.last, because the chart reads last as the current price. vol goes into both vol and curvol. The has_* flags are set so the chart treats the fields as present. A null date becomes empty, and short dates are padded with zeros to 14 characters so update_time parses like a full timestamp. isMinKLine is true only when timeunit is from 1 to 5 inclusive. I should confirm this range against KDataCycle. A test should check null and short dates, close going into last, and the timeunit values at the edges of that range.